A series identifier can record an ensemble member only as a numeric index. That does not fit ensembles whose members have text ids, which configuration can now express as an ensemble member id. The identifier also has no way to say which module instance a series belongs to. I want the identifier to carry the member's id and the module instance alongside the existing fields. Copies and clones should keep both. The numeric index should still work wherever the maps look members up by index. Equality and hashing should not change, so that existing lookups keep behaving as they do today.

Today InternalId holds a location, an ensemble id and an int ensembleMemberIndex, where -1 means no member. It has a locked flag that makes setters throw IllegalStateException, and a cachedHashCode that every setter resets to 0. Members are known only by number. Configuration is gaining ensembleMemberId and ensembleMemberIdRegularExpression elements, so text member ids need a place to live on the id, and the module instance needs one too.

I want to add two fields. The first is a String ensembleMemberId. The second is a ModuleInstanceDescriptor, which I reference by its full name, nl.ixvodex.fews.system.data.config.region.ModuleInstanceDescriptor. I will leave both out of equals and hashCode on purpose. The maps of this generation key members by index and do not map module instances at all. Adding either field to equality would split entries that callers currently expect to match. The field comments should say this plainly.

To keep the index meaningful, setEnsembleMemberId also derives the index. If the id is non-empty, shorter than 10 characters and made only of digits, the index is its parsed value. Otherwise the index is -1. The length limit keeps Integer.parseInt from overflowing, since nine digits always fit in an int. Character::isDigit accepts non-ASCII digits, which parseInt also handles, so that is fine. A null or empty id gives -1. An id like "07" gives 7, so the index alone cannot be turned back into the exact id. Because the index changes, this setter must reset cachedHashCode. setModuleInstanceDescriptor does not take part in hashing and need not reset it. Both setters respect locked.

The clear method, the copy-from-id method and clone all have to carry the two new fields, or set them to null in clear. Otherwise copies silently lose them. The readers that will fill these fields are elsewhere and still need a look. A test should check the following:
- Digit ids map to their index, and non-numeric, empty, null and 10-digit ids map to -1.
- Two ids that differ only in member id or module instance are still equal and hash the same.
- Copies and clones keep both fields, and clear resets them.
- Both setters throw when the id is locked.
- The hash code is recomputed after setEnsembleMemberId.